The list trade adapter still points at helper classes that the rest of the app no longer uses: standalone OrderApi/OrderCallBack imports and ArticleUtils for the reminder button. The app is consolidating server calls and callbacks under shared holders. This adapter needs to follow that layout so it compiles, and so its flash-buy reminder toggle uses the auction helper like the other screens do.

Today the adapter imports OrderApi and OrderCallBack as top-level types in the ui.utils package. The notice button's click handler calls ArticleUtils.toggleRemind with an ArticleUtils.ArticleCallback. Other screens already reach order calls through ServerApi, for example ServerApi.OrderApi.appraiseOrder with ServerApi.OrderCallBack. So the standalone order types are probably going away, and this file would stop compiling if it kept the old imports. I'll point the imports at the nested ServerApi.OrderApi and ServerApi.OrderCallBack. Since I import the nested types directly, call sites that use the simple names should need no change. I still need to check any order calls further down for renamed methods, such as applyRefund becoming refundOrder.

For the reminder, I'll switch to AuctionUtils.toggleFlashBuyRemind with AuctionUtils.ArticleCallback rather than keep ArticleUtils. That keeps the remind logic in one helper. The callback keeps the onArticleLoaded(Article) shape. The existing guard there about the request returning after the screen is gone stays as it is. A test should check that tapping notice toggles the remind state and refreshes the row, and that a late callback does nothing once the activity has finished.